The index (welcome) screen drives its pager through members with unclear single-letter names: the adapter extends `p`, overrides `b()` and `a(int)`, and the activity calls `viewPager.b(true)` and `viewPager.a(...)` with a `ViewPager.e` listener. These names do not match the support library's documented pager API, so the screen is hard to read and probably fails against the real library. The screen should use the standard, named pager and adapter API, as the other pager screens are being moved to, so it builds and can be maintained.

Right now the activity finds its `SolviniaViewPager`, calls `b(true)` on it, which I read as turning swiping on, and then calls `a(...)` twice: once with the `IndexPagerAdapter` and once with an anonymous `ViewPager.e` whose `onPageSelected` updates both indicator rows. `IndexPagerAdapter` extends `p`, returns `PAGE_COUNT` from `b()`, and builds fragments in `a(int)`. None of these resolve to meaningful support-library members. Overloaded `a` calls that mean different things make the code hard to follow, and overriding `b()` or `a(int)` does not fill in `getCount` or `getItem`.

I'll map each call to its named counterpart. The adapter extends `FragmentPagerAdapter` and overrides `getCount()` and `getItem(int)`. The pager gets `setAdapter`, `setOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`, and `setSwipeEnabled(true)`. `setSwipeEnabled` already exists on `SolviniaViewPager`, because the add-roster screen calls it. I keep `setOnPageChangeListener` rather than an add-style listener so this screen keeps single-listener semantics and matches `ActSolviniaAddRoster`, `HomePageFragment` and `TaskPagerAdapter`, which are changing the same way. Those files, and `AppDiary`, need the same treatment in the same pass, or the build stays broken.

Edge cases: `getItem` still returns null for indices outside 0–3, so `PAGE_COUNT` has to stay in step with the switch cases. The anonymous listener's other overrides, not just `onPageSelected`, still need a look so they match the interface's method names. A test should open the index screen and check that it shows `PAGE_COUNT` pages, that swiping works, and that both indicator rows move to the selected page.